The category picker screen that comes before a test is built on an unclear base class with cryptic calls (`n`, `m().c`, `m().a`, `q()`). This makes its toolbar setup and up navigation hard to read and maintain. It should use the standard AndroidX support activity, like the other screens being moved over, and keep the same title, up arrow and close-on-up behaviour.

`TestCategoryActivity` extends `n` from `b.b.k`. In `onCreate` it calls `m().c(true)` and `m().a("Select Categories")`, which appear to show the up arrow and set the title. It overrides `q()` to call `finish()` and then return the superclass result. None of these names says what it does. The practice and study screens are moving to `AppCompatActivity` at the same time, so leaving this screen on `n` would keep two base classes for the same role.

I'll extend `androidx.appcompat.app.AppCompatActivity` and swap the toolbar calls for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Select Categories")`. I'll also replace `q()` with `onSupportNavigateUp()`, which still calls `finish()` before deferring to super, so behaviour stays the same. I'm not wrapping the action bar in a null check. The existing calls already assume it exists, though the theme probably still deserves a look. A test should check that the title reads "Select Categories", the up arrow is shown, and pressing up closes the screen.